In the goods tab, tapping the header row at the top of the goods list crashes the screen. Tapping the header should do nothing, and tapping any goods row should still open that item's detail page.

The item click listener in TabGoodsActivity only checks that position is at most goodsLists.size(). Then it builds an Intent for GoodsInforActivity and passes goodsLists.get(position - 1) as the "commodityVo" extra. The list has a header at row 0, which is why rows are one ahead of the list index. A tap on the header gives position 0, the check passes, and get(-1) throws. The check guards the upper bound but not the lower one.

The smallest fix is to also require position > 0, so the header tap is ignored and rows 1 through size still map to indices 0 through size-1. I could look up the item through the adapter, but that means more change than this one-sided bounds bug needs. I also update the comment so it says row 0 is the header. A test should check that a tap at position 0 starts no activity and does not crash, and that row 1 and the last row pass the right items.